AnimatedSprite still uses the old names for the shared scale factor and the texture loader, while the rest of the codebase is moving to clearer names: world-unit scaling as Config.unitScale and texture creation through TextureCache. This class should use the same names so it keeps compiling, and so sprite positions convert from world to mesh units exactly as the models do.

AnimatedSprite builds its transform in two places: the pose setter that takes x, y, z and an angle, and the per-frame update that follows with a rotation of smoothAngle / 11.37. Both divide posX, posY and posZ by Config.worldScale. UnitModel does the same job with Config.t in its vertex positions and in every pose setter. Its comments say mesh and world units only agree because both use one factor. The project is moving to a single name for that factor, Config.unitScale, and UnitModel is already being switched. If the sprite kept worldScale, it could stop compiling, or end up scaled differently from the models, which makes sprites drift against models. So I am changing both postTranslate calls to Config.unitScale and leaving the rotation and the scale clamp alone.

The texture set-up for each sprite template also calls Texture.load. I am pointing it at TextureCache.create with the same eight arguments, which keeps the canTile flag, the 241/241 values and the boolean options as they are. I still need to check that TextureCache.create has that signature and returns the type ShapeMesh.texture expects. Tests should check that a sprite placed at world coordinates ends up at the same translation as a UnitModel placed there, and that sprite textures still load with tiling on or off.